Two mind map layout problems need fixing. Snapping the main idea into the slide-style placement only works when slide layout is switched on, though it should apply whenever the page has a slide sheet. Also, during relayout, connectors to parent shapes should take their parent's angle instead of being fully re-laid out.

When it decides the layout for a main idea, the code builds a hit area from the outline, grown by the outline's own width and height on every side. It only does this when page.isSlideLayoutEnabled() is true. What actually matters, though, is whether the page has a slide sheet, so I am switching the check to page.hasSlideSheet(). That method probably belongs to the page API as part of this same work, and I still need to confirm that a page with a slide sheet but slide layout turned off behaves correctly.

In the relayout loop, each shape that has a to-super connector currently calls layoutContent(1.0f) on it before updateLayout. I am replacing that call with setAngle, passing the super shape's angle, or 0.0F when getSuperMMShape() is null. This keeps the connector lined up with a rotated parent and no longer relies on the connector's own content layout. What I still need to check is whether anything depended on the side effects of layoutContent, since updateLayout probably re-lays out the connector anyway. Tests should cover three cases: a child of a rotated parent, whose connector should end up with the parent's angle; a shape with no super shape, which should get 0; and main-idea placement on a slide sheet page.